The payment sheet's view model holds the arguments it was started with only as a plain field, so nothing can observe them. Observers of the sheet (such as Link screen jobs) need the sheet's settings as a flow they can collect. The view model should offer that.

Today PaymentSheetViewModel keeps `arguments` as a field and exposes `screen` and `getProcessing()` as state flows, but the settings themselves have no observable form. Collectors that work in flows, probably jobs like the Link screen tasks, cannot follow them without special handling. I'll add a public `settings` MutableStateFlow seeded with the constructor's arguments, and a `settingsFlow()` accessor typed as a plain Flow so callers only read. A StateFlow rather than a one-shot `flowOf(arguments)` fits the pattern the class already uses for `screen`, and it leaves room to update the settings later.

The assignment order in the constructor does not matter: `settings` is built from the `arguments` parameter, not from the field. Subclasses such as LinkViewModel call `super`, so they inherit this without change. A test should check that collecting `settingsFlow()` first yields the same SheetArguments instance that was passed to the constructor.